The compiler reports a redundant cast in MoneyDetailVM's filterTime initializer. The result of getSafeDateFormat is cast to DateFormat, and the type already satisfies that. A similar warning appears in several other files. These warnings should go away without any change in behavior, so that real warnings stand out.

filterTime starts as the current month. It formats System.currentTimeMillis() with TimeUtils.millis2String and a format from getSafeDateFormat("yyyy年MM月"), then casts that format to java.text.DateFormat. The compiler flags the cast as having no effect. I take that to mean getSafeDateFormat's return type is probably already assignable to what millis2String expects, so the cast does nothing at runtime. Once the cast is gone, the java.text.DateFormat import has no other use in this file and becomes dead, so it goes too.

I keep the pattern string and the initializer as they are, so filterTime still holds the same text that getTime parses and formats. The same cleanup applies in the other files that show this kind of warning. Wherever a cast is removed, any import that only that cast used also has to go. No new behavior needs a test. A clean build with no redundant-cast warnings is the check, and filterTime should still show the current month on startup.